The basic plugin adapter carries naming and typing that mislead readers. The request code for the photo picker is named as if it were a result code, though it is passed to startActivityForResult and matched against requestCode. The activity-result listener gives its parameters unclear names, the upload routine uses raw iterators with unchecked casts, and the download helper has an awkward name. A few spots also use throwaway temporaries or redundant casts. Please clean this up so the code reads correctly and compiles without unchecked warnings, with no change in behaviour for callers of the plugin.

The adapter defines ALBUM_RESULT_CODE as 2457 and uses it in two places. openPhotos passes it to startActivityForResult, and onActivityResult compares it against requestCode. Both uses are request codes, so the name contradicts the role. I'll rename it ALBUM_REQUEST_CODE and keep the value 2457, which leaves the matching logic unchanged. The constant is public static, so other parts of the project might reference it. I still need to look for that before renaming, and any reference would have to be updated too.

The Data_onActivityResult listener names its event parameter onActivityResult, the same name as the method it calls. That reads badly. The string parameter is just called s. Naming them type and data makes the forwarding call easy to read. Only local names change, so behaviour stays the same.

In the upload path, the header and body loops use a raw Iterator and cast each next() to Map.Entry<String, String>. Declaring the iterator as Iterator<Map.Entry<String, String>> drops the cast and the unchecked warning. That assumes opt.headers and opt.body are Map<String, String>, which the existing casts already imply, but I'll confirm on the opt type. I'm keeping the explicit while loop rather than switching to a for-each, to keep the change small. The response reader's sb1 and ss become response and c. I'll also pass response.toString() straight into Result_uploadImage instead of going through a temporary. The read loop, closing order, and the "uploadImage_err" failure path stay as they are.

downLoadUtils is private and called only from the loadingPage path, so I can safely rename it to download and re-indent its wrapped parameter line. The battery calculation is currently (int)(((float)(level*100)) / ((float)scale)). Casting the numerator to float already makes the division floating-point, so the second cast is redundant. (int)((float)(level*100)/scale) gives identical results. That holds even when scale is -1 or 0: float division by zero yields infinity or NaN either way, so I'm not changing any edge behaviour, and this cleanup isn't the place to fix it. In the date picker and the TapTap check I'll inline the single-use locals, build().show(selectedDate) and callback.fail(new Msg_basic("10001", "taptap uninstalled")), and keep the same message text and code.

I considered going further, for example try-with-resources for the streams or StringBuilder in place of StringBuffer. I'm leaving those out. Try-with-resources would change resource-handling semantics on error paths, and the point here is a purely cosmetic, behaviour-preserving pass.

Tests have little to pin down beyond equivalence. Picking a photo should still round-trip through request code 2457 and reach mCallback. A cancelled or null-data result should still report Result_openPhotos(0, null). Upload should still forward headers and body fields and return the raw response text. Battery percent should still match for typical level and scale values, such as 50 out of 100 giving 50. TapTap missing should still fail with "10001". A compile with lint confirming the unchecked-cast warnings are gone is the main check.